The chart drawing code in ChartView's onDraw is hard to follow. Two Paint objects are called paint2 and paint3, and nothing in their names says what they do: one draws the black Y and X axis label text, the other draws the dashed grey grid lines. Anyone reading the tick and label loops has to scroll back to the setup lines to know which paint is which. I want these paints named for what they do so the drawing code reads on its own. The rendered chart must stay exactly the same.

Right now onDraw builds a Paint called paint2 and sets it to black, labelTextSize, subpixel text and anti-aliasing. The Y-axis loop uses it to measure each yLabel with getTextBounds, then draws the label right-aligned against the tick. Later the X-axis loop uses it again to centre each xLabel under its tick. A second Paint, paint3, gets colour 0xff939393, a DashPathEffect of {2, 2} with phase 1, STROKE style and lineStrokeWidth. It draws the horizontal grid lines in the Y loop, skipping the last one because it overlaps the border. It also draws the vertical grid lines in the X loop. Nothing is wrong with how it draws; the trouble is that the numbered names hide which paint does which job, and the two loops are far apart.

The fix is a rename: labelPaint for paint2 and gridPaint for paint3. These names follow from how each paint is used. The border paint already has a descriptive name, paintborder. I considered going further, such as moving the paints into fields built once instead of on every onDraw, or pulling the grid colour into a constant. Both would change more than this task needs. Allocation changes belong in a separate change where rendering can be checked, so I keep this one to naming only.

Both paints are local to onDraw, so every use is inside this method. In the Y loop that means the grid drawLine, getTextBounds and drawText. In the X loop it means the vertical grid drawLine, getTextBounds and drawText. I have to catch every use; any I miss will not compile, so the compiler confirms I got them all. paintborder, yPer, yLabelY, yLabelX and the offsets (-6, -10, +16, +6) stay exactly as they are. The comment inside the X loop about mapping values to pixel rows relative to baseValue and valueRange is not touched. I should still check further down the method in case the label paint is used for point values too, and rename that use if so.

The same readability pass runs through the sibling chart views. Placeholder locals like Y1 and Y2 become spo2, ph and temperature. The literal 0xff00ff00 becomes Color.GREEN, which is the same opaque green. TempChartView's ListViewMoved parameter Visible becomes direction, and its comment changes to match. Those are separate files, and I need to keep this file's change purely about naming so it stays easy to review.

No logic changes, so a test here is about keeping output the same. A screenshot or canvas-recording comparison of ChartView with fixed xLabels and yLabels should give the same draw calls before and after. That means the same dashed grey grid lines at top + 1 plus multiples of yPer, the same label positions, and the same black anti-aliased text at labelTextSize. At minimum the build has to compile with no leftover reference to paint2 or paint3.